Two tests about the store picker's search history each repeat the same long preparation: clear stores and address, grant camera and fine-location permissions, fake a last-known GPS location, open the address editor's picker, wait for the current address to resolve, and tap the current-location row. The copies have already drifted, since only one of them checks that the editor's picker actually finishes after the tap. I want that preparation written once and shared, so both tests start from an identical, verified state and future history tests can reuse it without copying the block again.

Today anAddressFromTheHistoryChoosesItsStore and theSearchFocusedAgainKeepsOneClearHistoryRow each begin with the same sequence. They call RisoContext.getInstance().clearStoresAndAddress(), grant CAMERA and ACCESS_FINE_LOCATION on the application shadow, and set a GPS last-known location at latitude 31.2310 and longitude 121.4740. Then they build SelectAddrOtherActivity, await until tv_current_address no longer reads "定位失败，请刷新重试", click layout_current_location, and finally build a fresh SelectAddrActivity. The first test asserts other.isFinishing() after the click. The second does not, so if the tap ever stopped finishing the editor, the second test would go on and fail later in a confusing way, or pass against a history that was never written.

I plan to pull the whole sequence into a private static method that returns the freshly set up SelectAddrActivity. The isFinishing assertion belongs inside it, because it is the evidence that the current location went into the history, and every caller depends on that. The method has to declare throws Exception, since await is used inside it and both tests already declare the same. A short doc comment should say what state the returned screen is in: the editor's picker has taken the current location, and that location now sits in the store picker's history. A JUnit @Before is the other option the code suggests, but it would push location permissions and GPS setup onto every test in the class, most of which probably do not want them. A helper called only by the tests that need this state avoids that.

Neither test changes what it checks. The first still clears and requests focus on et_search once, then does whatever it did before with the history. The second still cycles focus twice and expects lv_search_result's adapter count to be 2, meaning the single entry plus one clear-history row. The only change in behaviour is that the second test now also fails early if the editor's picker does not finish.

Nothing outside this test class needs to change. The helper builds SelectAddrActivity only after the click, as both tests did before, so the history is already saved when the screen reads it. What these tests pin down is unchanged: a location picked in the editor appears in the store picker's history, choosing it selects its store, and repeated focus does not add extra clear-history rows.